The badge-details and seating-photo handlers in ModeDispatchTask call fragment methods through short, unclear names: j(), E(), a0(), h0(), i(), b0(), and a host type called hk. Anyone reading them has to guess what each call does, for example which fragment manager the bottom sheet is shown on, or which activity the gallery intent is built from. These calls should use the standard AndroidX fragment API names so the code reads plainly and matches the rest of the project, which is moving to the same names. Behaviour must stay exactly as it is today.

In the badge branch, the code looks up "BadgeDetailsBottomSheet" through badgeFragment.j().E(...). If nothing is found, it tracks the tap, builds a bundle, hands it over with a0, and shows the dialog with h0 on the same j() manager under the same tag. That is why a second tap while the sheet is open does nothing. From the way they are used, j() is probably the child fragment manager, E is findFragmentByTag, a0 is setArguments and h0 is show. In the seating branch, i() checks for and returns the host activity, typed as hk, and b0(intent, null) starts the gallery activity. Those are probably getActivity() and startActivity(Intent, Bundle), with hk being FragmentActivity. The other files moving in step make the same mappings, so I'm following a shared convention rather than inventing one.

I'll use the AndroidX names directly: getChildFragmentManager(), findFragmentByTag(), setArguments(), show(), getActivity() and startActivity(). I also need the FragmentActivity import. I'm not adding local helper wrappers, because that would only hide the names again. The key point is that the lookup and the show still go through the same manager and the same tag string. If they used different managers, the repeated-tap guard would stop working. In the seating branch, the photoUrl check and the activity null check stay in front of everything, and getActivity() is read again after the activity starts. That matters because the fragment could be detached by then, so the transition code keeps its own null check.

A test should check that a second badge tap while the sheet is showing adds no second fragment and records no second tracking call. It should also check that a null photoUrl or a missing activity starts nothing, and that a valid URL starts GalleryDetailActivity with a "photo" extra carrying that URL.